In the sticker control screen, the code that sets the timeline's left and right progress from a sticker's start and end offsets is hard to follow. It divides by the clip's dateModified through a local with an unclear name, and nothing explains why. The value it divides by should read clearly as the clip duration, so future edits do not treat it as a timestamp and break the timeline math.

Right now updateTimelineProgress takes clip.dateModified and stores it in a local called gid. It then divides startOffset and endOffset by it, both for the debug log line and for binding.timelineView.leftProgress and rightProgress. The doc comment only says the offsets are divided by dateModified. The name gid tells the reader nothing, and dateModified looks like a timestamp. Someone could easily "fix" it into a real bug. My understanding is that the media loader puts the clip's duration into that field, though I should confirm this in the loader before I write it down.

I don't want to change behaviour, so I only rename the local to duration. I also extend the KDoc to say that the duration lives in dateModified. The example of 2000 and 5000 over 10000 giving 0.2 and 0.5 stays, and so does the rule that a null entry sets both ends to 0. Renaming the model field itself would touch other code, so it is out of scope here. The existing edge cases stay as they are, including a zero or unset duration, which would still divide by zero as floats. If there are tests, they should check that the progress values stay identical to before.